The landing fragments for the performance screens each reach into the shared stats header through different, layout-specific names (firstButton, viewModel, mainButton, detailButton, shareIcon, btnAction and others) to wire up the same three actions: the creator row, the WeChat id row and the share button. The header binding should expose these three clickable views uniformly, so every landing screen can attach its listeners the same way. This would also stop each screen breaking separately whenever a layout is renamed.

The generated binding for this header layout currently calls mapBindings with 14 slots and no id map, so only tagged views are captured. The two LinearLayouts at bindings[7] and bindings[9] are looked up, but they are only cast locally to clear their tags and never kept. The share button is not captured at all, because it has only an id and no binding tag. I want the abstract StatsBinding to carry landingView, inviteView and shareView as final fields, with this subclass supplying them. That way the fragments can use header.landingView, header.inviteView and header.shareView no matter which concrete layout binding backs the header.

To capture the share button I add a static SparseIntArray that maps R.id.share_view to index 14, and I raise the slot count to 15 so that index fits. The two rows come from the existing indices 7 and 9 and are passed, cast to LinearLayout, to the widened super constructor. The tag clearing then goes through the new fields rather than anonymous casts. The shareView field stays out of that tag clearing, since it was found by id and not by tag. Other StatsBinding subclasses also have to pass the three new constructor arguments. Each fragment's listener wiring has to switch to the new names while keeping its existing indices. A test should inflate the layout and check that all three fields are non-null and are the expected view types, and that clicking each one fires the right listener index.